Loading or refreshing the comment list inside a project's detail screen cancels every network request tied to the host activity. This can wipe out other in-flight work on that screen, such as the detail load or collect actions. Comment paging should not disturb the activity's other requests.

Right now CommentListFragment.request stores requestPage and then calls OkGo.getInstance().cancelTag(getActivity()) before requestList. The comment on it admits the cost. The aim is to keep a stale page from landing after a reset, but every OkGo request tagged with the activity gets cancelled. The fragment sits inside ProjectDetailActivity's ViewPager, so the detail, the interest toggle or anything else the activity has in flight under that tag can be killed whenever the comment list reloads.

I'll drop the cancelTag call and the OkGo import, so request only records the page and calls requestList. I could tag comment requests with the fragment and cancel only those, but that would mean finding where requests get their tag, and that still needs a look. Removing the call is the narrow fix. The stale-page guard is gone, so out-of-order page responses are probably still possible. A Robolectric test should open the detail and check that the title, price, star state and the two comments all populate, and that collect still works.